The view and dialog classes pass bare integers as request codes, for example 16 for the multi-choice variable dialog and 10, 1, 13, 107, 108 and 109 elsewhere. These numbers are hard to read, easy to mistype, and can silently collide. Each code should be a shared named value, so callers and result handlers stay consistent.

In MultiChoiceVariableView's click handler, when mVariable is non-null, the dialog opens with DialogUtils.openMultiChoiceDialog and the literal 16. The result comes back to this view through the listener, and somewhere a handler probably switches on that same number. Nothing links the two sides except a matching literal. The sibling views use the same pattern: 10 for dropdowns, 1 and 2 for the assignee and requester searches, 11 and 12 in UserDialog, 13 for user fields, 107 and 108 for attachments, and 109 for text areas.

I'm moving all of these into named constants on the existing Constants class. This file gets the REQUEST_MULTI_CHOICE_VARIABLE constant and the import it needs. The value has to stay 16, and every other code has to keep its old value, or result dispatch will break. UserDialog uses these codes in switch cases, so they must be compile-time constants. A test should assert that each constant equals its former literal, that no two codes clash unintentionally, and that the dialog results still reach the right handler. I still need to check the receiving handlers for leftover literals.